RecentlyOrdersClickListener cannot reach the login, register, checkbox-row and order-history click handling in RecentlyOrdersFragment. Java code and data binding need plain static entry points for it. Without them, those four actions on the recent orders bottom bar cannot be wired up.

RecentlyOrdersFragment's companion object only offers createInstance, which builds the fragment with a MarketType argument. The click bodies for login, register, the checkbox layout and order history are instance methods on the fragment: openLoginPage, openRegisterPage, onCheckBoxLayoutClick and openOrderHistory. RecentlyOrdersClickListener needs to call them the way Java does, as static methods that take the fragment and the clicked View. A companion function without @JvmStatic would only be reachable through the Companion accessor, so I'm adding four @JvmStatic wrappers. Each one takes the fragment and the View and forwards to the matching instance method. The fragment logic stays where it is and is not duplicated.

The wrappers are thin, so the instance methods have to stay visible to the companion. Private members of the class are fine, since the companion can reach them. I still need to check that the listener's call sites use exactly these signatures. A test should pin down that each static entry forwards to its own instance method with the same View.